On the settings screen, each row's switch or arrow has to sit on the same line as its label, to the right of it. If a mark drops under its label or overlaps it, the page looks broken, and today no test would catch that. The account test should open settings and fail when a visible mark is misplaced.

The account test opens 我的, taps 设置, waits for SetActivity and takes the ListView listViewSetting. It then goes straight to tapping 系统升级 and checking the toast, so nothing checks where the row parts are laid out. I want a layout check at that point. For each child row I look at both settingItemToggle and setting_item_indicator, since a row shows one or the other. For each mark that is shown, and whose row's title_label has a visible global rect, I require three things: the mark's global rect is visible, its left edge is at or past the label's right edge, and its vertical center falls strictly between the label's top and bottom. Comparing global visible rects keeps the check independent of how the row is built inside. It also catches a mark that wraps onto its own line, which a simple visibility check would not.

Hidden marks are skipped, as are rows whose label is not on screen. Skipping could let the check pass without testing anything, so I also count the marks I check and require more than zero. The assertion message holds both rects, but the mark's rect is still empty when the message is built, so a failure shows only where the label landed. I need to import android.graphics.Rect. GameTest is getting the same kind of place checks, while PayTest is getting text checks.